Tapping the header of a one-to-one chat does not lead to a usable screen today. The group route always opens group details, and the session details screen is an empty shell with no layout. Users in a single chat should be able to open a "会话详情" screen that shows the other person's name, lets them search the conversation's messages, and lets them clear the chat history. Clearing should show "已清空聊天记录" when it succeeds and "清空失败" when it fails. This brings single chats up to the basic management that group chats already have.

At the moment `toGroupDetailAty` always navigates to "group/groupDetail", whatever the `isOwn` flag says. `SessionDetailsAty`, on route "group/sessionDetail", is parameterised on a bare `ViewBinding` and has no content. So a single chat's header has nowhere meaningful to go. The chat side probably calls `toGroupDetailAty` with `isOwn` set for single conversations, and I'll branch on that flag to pick the session route. That needs a check on the caller in the chat module. I keep passing the peer's id under the existing "groupId" extra so the signature of the service method stays the same.

For the screen itself, I reuse `ActivityGroupListBinding` and the `DisGroupDetailsAty.row` helper rather than writing a new layout. This keeps the look consistent with group details. The first row starts out showing the user id. It then gets filled in with the name from `getUserFromRemote`, and errors are ignored so the id stays as a fallback. Search and clear go through the group bridge (`toSearchMessageAty`, `clearMessage`) with `ConversationType.SINGLE.getCode()`. This keeps the group module free of a direct dependency on the chat module. The clear callback turns a `false` result into "清空失败" as well as an error, so a silent no-op is not reported as success.

The test needs to cover the whole path. It sends one text message from u1002, waits until the DAO's `getLatestMessage` returns it, opens `ChattingAty` for that single conversation, and drains the activities that were started earlier. It then clicks `R.id.iv_user` and expects a `SessionDetailsAty`. Next it waits for the name "李四" to appear, which exercises the remote user lookup. After tapping "清空聊天记录" it waits until the latest message is null and checks the toast text.

The DAO lookup runs on a separate executor with a 5-second timeout, because Room probably refuses main-thread queries under Robolectric. The test also sets the client config in MMKV first, since the synced home relies on it. I add imports for `SessionDetailsAty` and `ConversationManager` to the test class.